The product registry no longer fits the reworked billing model. Purchases and store product listings are now identified only by their SKU, but the registry still looks them up by an item id and a product id. Purchases and product details should be stored and matched by SKU, so inventory queries keep working with the new purchase and product data.

Right now `addItem` keys `itemMap` by `getItemId()`, and `addDetails` keys `detailMap` by `getProductId()`. `listItemIds` compares each purchase's `getProductId()` with the argument and collects `getItemId()`. The new `Purchase` and `BillingProduct` read the store's `productId` field into `sku` and expose it only as `getSku()`. `Purchase` documents that SKU as the key the registry keeps it under. I could add the old accessors back, but that would bring back a second identity that no longer exists. So I key both maps by `getSku()`, and in `listItemIds` I match on `getSku()` and collect it.

Keying by SKU has a side effect. A second purchase with the same SKU replaces the first in `itemMap`. `listItemIds` can then return at most one entry, and that entry is the SKU itself. I still need to check the callers of `listItemIds`, and the lookup methods between these spots, for this behaviour and for leftover uses of the old accessors. A test should pin down three things: a purchase and a detail are found by their SKU, `listItemIds` returns that SKU for a match, and it returns an empty list otherwise.